Rotating the screen or otherwise recreating an activity while the "play only on Wi-Fi" or "Wi-Fi lost" dialog is showing should not crash the app. The screen should come back resumed, and a rebuilt dialog should still be possible to close.

PlayOnlyWifiDialog takes a required acceptAction and a nullable cancelAction, both without defaults. WifiLostDialog likewise requires acceptAction. When the activity is recreated, the fragment manager rebuilds each DialogFragment through a no-argument constructor. Neither class has one, so restoring the screen probably fails. Lambdas cannot travel in an arguments bundle. A custom FragmentFactory would not know the original actions either. So the simplest fix is to give every constructor parameter a default. Kotlin then emits a no-argument constructor.

The rebuilt dialogs then have no real actions, and I must keep them from getting stuck open. For PlayOnlyWifiDialog, acceptAction becomes nullable and defaults to null. The accept button runs the action, or calls dismiss() when there is none. Cancel with a null action still leaves the dialog open. WifiLostDialog gets an empty lambda as its default, and its cancel button already closes it. Both KDoc comments need updating.

A test should show each dialog on a screen, recreate the activity, and check that the lifecycle state is RESUMED.